When a chat conversation fails to load, the automatic retry fires after 60 seconds and then fetches the conversation on the main thread. That network call can freeze the UI or crash on Android. The retry should fetch in the background and still deliver its result on the main thread.

The retry in ZekiyeChatViewModel starts a Single.timer of 60 seconds on the computation scheduler, then switches to the main thread with observeOn. After that, the flatMap calls repository.getConversation(conversationId). Because nothing moves that inner Single elsewhere, it is subscribed on the main thread, and so the fetch runs there. The existing comment only says where the timer runs and that the mapping step and the consumer move to the main thread. It does not say that the fetch itself lands there too.

I am adding subscribeOn(Schedulers.io()) to the inner getConversation Single, not to the outer chain. A subscribeOn on the outer chain would not override the timer's explicit scheduler or the earlier observeOn. The inner Single then emits on an io thread, so I add a second observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the consumer, including the removal from retryTimers, on the main thread. I will also update the comment. A test with trampoline or test schedulers should check two things: the repository call runs on the io scheduler, and the consumer runs on the main thread.